Several test classes each carry their own private copy of the same helper. It waits for a callback-based call's single answer and fails if none arrives within 10 seconds. The copies have already drifted; for example, one of them has no failure message. They should be one shared test utility, so every test behaves the same and there is only one place to fix.

In MediaUploadTest, a private generic `ok` sets up a CountDownLatch and hands the request a callback that stores the Result and counts down. It asserts "no answer" if the latch isn't released within 10 seconds, then calls getOrThrow. SessionControllerTest and ParentScreensTest have near-identical copies, plus a `call` variant that returns the raw Result. SignedInDeviceTest's copy asserts without a message. I'll put `call` and `ok` in one top-level file in the `ru.dratador.app` test package, with `ok` delegating to `call`, so both semantics exist once.

For this file, the private `ok` goes away along with the CountDownLatch and TimeUnit imports, and `ru.dratador.app.ok` gets imported. The call sites don't change, since the signature and the 10-second bound are the same. assertTrue probably still has other uses here, so its import stays. The same swap applies to the other test classes. I'll check that each file still compiles without its concurrency imports. I'll run the existing tests unchanged, which covers the move.